The start test no longer matches how the program starts on a phone. At start the app asks for storage permission and then carries on with its start work, which can run later than the first pass of the main loop. It probably also fetches materials from a server. The test should start the program as a real user would: permission granted, materials reachable, start work finished before its checks run.

Today the test builds mainActivity through create, start, resume and visible, then runs one `idle()` on the main looper. After that it asserts that the activity is `mainActivity.getContext()` and that the current window's view is the first child of `android.R.id.content`. Nothing grants WRITE_EXTERNAL_STORAGE, so the start path probably stops or takes a different branch at the permission request. `idle()` runs only tasks that are already due and does not move the clock forward, so delayed follow-up work on the main thread never runs. The other new tests show the main window asking for the permission and later doing visible work, such as showing the project list.

I grant the permission on the application's shadow before building the activity, which matches a user tapping allow and avoids driving a system dialog. I replace `idle()` with `idleFor(Duration.ofSeconds(5))` so that posted and delayed start work runs. Before all of this I call `MaterialServer.start()`, since the start probably reaches for materials and needs a local server. I still need to check whether starting that server twice across tests is harmless. The existing assertions remain the checks, now applied once start-up has finished.